The social profile screen builds its view binding by hand, inflating the layout and then constructing SocialProfileControllerBinding with a null component. Its layout is never bound through the data-binding machinery, so whatever the social widgets' binding mapper would set up for social_profile_controller does not happen. The screen should get its binding the way data binding is meant to produce it, and its documentation should say so.

Today createView inflates R.layout.social_profile_controller with the plain LayoutInflater, finds the RecyclerView by id, gives it a LinearLayoutManager and the posts adapter, and then wraps the raw view in SocialProfileControllerBinding(null, view). That constructor call bypasses the binding mapper entirely and passes no data-binding component. Any variables, binding adapters or child bindings the mapper would normally wire up for this layout probably never get applied. I'd rather have the binding produced by BoundLayout.inflate, passing DataBindingUtil.getDefaultComponent() so the app's default component is used, and then cast the result to SocialProfileControllerBinding. The cast assumes the mapper maps this layout to that class. I still need to check that the social widgets' mapper is registered and returns this type, or the cast fails at runtime.

The RecyclerView setup stays the same, reached through binding.root instead of a separate view variable. I also want to extend the class KDoc to say the layout is bound through the social widgets' binding mapper (social_profile_controller). A test should inflate the controller's view and check that the returned binding is a SocialProfileControllerBinding. It should also check that the recycler has its LinearLayoutManager and the posts adapter.